The request helpers in ServiceUsages name their parameter map inconsistently. Some call it the misspelled "paramters", some "basePa", others "parameters". One helper takes a "mSaleId" argument, which reads like a member field, and the login helper has a stray double semicolon. The inconsistency makes the class harder to read and search, and it invites copy-paste of the typo into new endpoints. I want every request helper to use one clear, correctly spelled name for its local parameter map, argument names without field-style prefixes, and the stray punctuation gone. No request may change what it sends.

Every helper in ServiceUsages follows the same shape. It builds a map from makeDefaultParameters, adds endpoint-specific keys, and hands the map to ServiceClient.get or ServiceClient.post with a JsonResponseHandler. The local map carries different names depending on the method. getAppVersion, getWebViewList, getCityInfo and listCrmProp call it "paramters". queryEstate and queryApiKey call it "basePa". Login, getEntrustList and others already use "parameters". getEntrustList also takes its last argument as "mSaleId", and the login helper ends its version put with ";;".

None of this is a behavioral bug; it is naming drift. The fix is to settle on "parameters", since it is the correct spelling and the name already in use. I am renaming locals and one argument only. HashMap stays HashMap where it is declared that way, Map stays Map, and every put, putAll, remove and endpoint string stays as it is. The JsonResponseHandler arguments do not change either. In getEntrustList, "mSaleId" becomes "saleId". That matches the request key "saleId" it feeds. Java callers pass arguments by position, so the rename does not break any call site.

One thing stays deliberately alone: listCrmProp calls query.getParamters(). That misspelling belongs to QueryCRMParameters' public method, and renaming it would reach into another class. I only want to touch this file, so the call stays as it is. Renaming that method could be a separate cleanup. I also leave the Chinese "特殊处理" comment in getEntrustList untouched.

The comments near these locals stay correct. listCrmProp merges query keys after the defaults and lets a non-empty cityId win last. queryEstate does the same with i4.toParameters(). getCityInfo always writes cityId, even null or empty. Those statements stay true because only names change. In getEntrustList the comment mentions mSaleId by name, so I reword it to say the saleId key is omitted only when saleId is null. The null check itself stays a plain null check, not an emptiness check, so an empty string is still sent.

Edge cases are limited to naming collisions. Each renamed local is the only map in its method. The main risk is a method that already declares a "parameters" variable beside the old name. Such a method would fail to compile, so I'll check each renamed method before saving. The extra semicolon is an empty statement, and dropping it changes nothing at runtime.

Testing is about confirming no behavior moved. A test for each touched helper could capture the map passed to ServiceClient and check the key set and values. For listCrmProp and queryEstate, a non-empty cityId overrides a cityId supplied by the query object. For getCityInfo, cityId is present even when null. For getEntrustList, userId is absent, and saleId is absent when null and present when given. The endpoint paths should also stay the same. If ServiceClient is hard to stub, a clean compile plus a manual request comparison probably suffices for a pure rename.